The upload service implementation no longer builds against the current versions of our shared service and threading libraries. The service-registration annotation and the base service interface it relies on have been renamed. The thread-pool singleton has also been renamed, and its main-thread dispatch method now has a different name. The upload module, and the service interfaces that sit next to it, need to compile and behave exactly as before. Callbacks must still be delivered on the UI thread, and the video upload step must still run off the observer's thread.

UploadServiceImpl registers itself with the service framework through an annotation that carries serviceApi = UploadService.class and a servicePath string. The class comment warns that this string has to match what serviceClassPath() returns. Every result from the OkHttp callback goes back to the caller through the thread-pool singleton's main-thread dispatch. That covers network failure, the cloudUrl success case, a server error with a code, missing data with no code, a JSON parse exception, and an empty body. In the video flow, uploadVideoStep3 is handed to the pool's execute so the SDK upload does not run on the observer's thread.

The trouble is that the library names underneath all of this have moved. ServiceEntry is now ServiceRegister. BaseService is now ServiceHandle. ThreadPoolManager is now ThreadPoolHelper, and its runOnMain is now runOnUiThread. Nothing in the upload logic is wrong. It just no longer resolves against the API it depends on, so the work is a rename pass and not a change in behaviour.

One alternative is to add local shims or type aliases that keep the old names alive. I'd rather not. They would hide the migration, and sooner or later the shims themselves would have to be removed. Moving every call site to the new names directly keeps the file honest about what it uses. I'm keeping the annotation arguments exactly as they are: the same serviceApi and the same servicePath string, "com.elsazo.omp.modules.upload.UploadServiceImpl". Registration lookup probably depends on that string, so changing it here would break service resolution at runtime without any compiler error. The error codes, the Chinese failure messages and the null checks on callback inside each dispatched runnable all stay untouched. I'm also leaving the comment about the type being the ordinal of MediaType.PHOTO alone, since nothing here touches it.

The one thing I have to assume is that runOnUiThread posts to the main looper the same way runOnMain did. If it instead ran the runnable inline whenever the caller was already on the main thread, ordering could shift slightly. From OkHttp's callback thread that makes no difference, but it's worth a quick look at the helper's implementation to confirm. In the same way, execute on the new helper should still go to a background pool and not run on the calling thread. Otherwise step 3 would end up back on the observer's thread, which is exactly what the comment there says we are trying to avoid.

Other code has to change in the same sweep or the build still fails. UploadService and MessageCacheService both extend the base service interface and need to extend ServiceHandle. The Kotlin upload code uses ServiceLocator.get, which becomes getService. It also reaches AppContext through mApplication and context, and both become application. Any other implementer still using the old annotation or thread-pool name will probably need the same treatment, so a project-wide search for the old identifiers is worthwhile.

A test should check that the upload service is still resolved through the locator under the expected class path. It should check that success and each error branch invoke the callback on the main thread with the same codes and messages as before. It should also check that uploadVideoStep3 runs on a background thread when hwAsset.target is non-null, and that onFailure fires with -1 when it is null.